A member's profile needs lists of the articles they wrote, commented on and liked. Those lists should show each article the same way the cafe board list does: subject, writer, date, views and comments. Today the way an article row is filled in exists only inside the board list's adapter. Other lists cannot show rows that match the board, and any change to the row format would have to be copied to every list.

Right now ArticlesAdapter.getView inflates item_article for an article item. It then sets article_subject to the subject and article_info to the article_info string, built from the writer's nickname, the write date formatted "yyyy.MM.dd", the read count and the comment count. All of this sits inline in the adapter, so a profile list cannot reuse it. I'll move that binding into a small holder class that takes the row view and fills it through one method. The board adapter then builds the holder and calls it. The bind call also takes a query and a cafe type, which are probably for lists that later want to highlight a match or vary by cafe. The board passes null for both. I would rather have one row renderer than a second copy of the same code in a profile adapter. The layout reference becomes item_articles_article. That file probably has to exist with article_subject and article_info, which still needs a look. Non-article items such as the message row keep their current path. The DateFormat import now lives with the holder. A test should check that board rows still show the same subject and info text, and that profile lists show the member's articles.